Tests in the Robolectric suite hang: when one test leaves a Glide image load whose result its looper dropped, a later test that requests the same picture (the splash screen's ad image) joins that stale load and never completes. Each test should start with a fresh Glide.

In freshPhone, AppTestBase resets a few process-wide singletons before each test by reflection. It walks EventBus and CacheManager, nulls EventBus's "defaultInstance" field and CacheManager's "instance" field, and so gives every test a clean slate. Glide is not reset, so its singleton and its engine live across tests. If a test ends while a load is in flight and that test's looper never delivers the result, the job stays registered in the engine. A later test that asks for the same resource, here the splash's ad picture, gets attached to that orphaned job instead of starting a new load, and it waits forever.

The smallest fix fits the loop that is already there. I add Glide.class to the array and extend the field-name choice so Glide maps to its static "glide" field. I avoid a separate Glide.tearDown-style call because this keeps all the singleton resets in one place. The field name should be checked against the Glide version in use. A test that loads the splash in two consecutive tests should now finish both times.